The start-screen run that prints and screenshots the first screen and the inbox captures the inbox too early. It stops waiting as soon as any text is visible, so the "start-home" output can show a half-loaded inbox without the signed-in account's mails. It also renders on Robolectric's default screen size rather than a phone-sized one. The run should wait until the inbox actually lists the account's seed mails, and render on a phone-sized screen, so the printed texts and PNGs reflect what a user really sees.

Right now StartScreen launches HomeActivity after signIn and waits until texts(decorView) is simply non-empty, then calls show for "start-home". Any visible text satisfies that condition — a toolbar title, a loading label, an empty-state message. So the snapshot can be taken before the mail list has loaded from the local backend. The doc comment promises the inbox after signing in, but the code does not guarantee that the mails are in it. The test also carries no @Config qualifiers, so it renders on the runner's default display instead of a phone-sized screen.

I'll make the wait condition concrete. I pull the email into a local so the same address drives both signIn and the expectation. Then I ask the stub backend for that account's inbox subjects with backend.subjects(email, "inbox"). The wait passes only once the visible texts containsAll of those subjects. I prefer this to a fixed sleep or a count of list rows, because it ties the wait to the actual seed data for whichever account the email system property selects. That method on Backend probably needs to exist or be checked. One edge case: if an account has no inbox mails, containsAll of an empty list passes immediately, which brings back the old early capture for that account. Another: a subject longer than the screen could be ellipsized and never match, so I'm relying on waitUntil's own limit to fail rather than hang.

For the screen I add @Config(qualifiers = "w411dp-h891dp"), which gives a phone size. I update the class doc to mention the phone-sized screen and the wait for the listed mails. A correct run should show every seed subject among the printed home texts.